The asset-tab tests do not exercise the app the way a user does. They tap the label text inside a list row instead of the row itself, so they can pass or fail for reasons unrelated to the row's own click handling. When a sub-account and a liability are added, the tests check almost nothing about how they are stored. The bank list is never checked for the icon each bank shows. The tests should tap whole rows, confirm the stored type and status of each new account, and confirm the bank icon on the list, so wrong types or icons are caught.

Today the test moves through the add-account chain by handing a string to the tap helper, or by finding a text view and tapping it directly. That tap lands on the innermost view that shows the text, usually a TextView inside an adapter item. A real finger lands on the row, and an adapter usually wires its click listener to the item view. A test that taps the label depends on how the click reaches that item. That is not what I want to test, and it can break as soon as the listener moves. So the taps should go to the row the user sees.

I'll add a small helper that takes a root view and a string, finds the text with AppTestSupport.findText, and walks up the parents until the view's parent is a RecyclerView. The view it stops on is the item view, and that is what gets tapped. I prefer this to adding ids or content descriptions to the layouts, because it needs no change to production code and it works the same for the account-type list, the bank list, the second-level list and the rows on the asset tab itself. The loop assumes the text sits inside a RecyclerView. If it does not, the walk runs off the top and fails with a cast or null error. I accept that, since every call site is a list row, and a loud failure there is a clear signal. I'll use it for 储蓄卡, 工商银行, 网络账户, 微信, 负债, 信用卡 and 花呗, and for the 钱包 and 借给小王 rows on the tab.

The check on what gets saved is thin. After adding the savings card, the WeChat sub-account and the liability, the test only checks type, bank type and status on the first record, plus the status of the third. That check does not catch a sub-account filed under the wrong type. I'll assert that the second record has type 6 and status 1, and that the third has type 9. That makes the expected type values for the network sub-account and the liability explicit, and it moves the status-1 assertion onto the record I now expect to carry it. I should confirm against the model code that these numbers match the intended categories before relying on them.

In the list-rendering test, the first row is 招商银行 with amount 5,000, and nothing checks its picture. I'll read the ImageView with id iv_icon in that row and use Robolectric's shadow drawable to compare the resource it came from with R.mipmap.ic_bank_06. That ties the bank to its icon and catches an off-by-one in the icon table, which the name and amount checks would miss. It depends on the adapter setting the image by resource id, so that the shadow records it. That probably holds, but I still need to check.

backToTab currently leaves the asset tab by tapping rb_one and then returns with rb_three. I'll switch the first tap to rb_my so the round trip goes through the "my" tab. I need to check that rb_my exists in the main layout and that selecting it forces the asset tab to rebuild when rb_three is tapped again, because the later balance checks depend on that refresh.

The new ImageView import is the only other change. The tests should pin down three things: rows respond when tapped as whole items, each new account is stored with the right type, and the first bank row shows its own icon.